When a captured face frame cannot be written to disk, the camera view still behaves as if it was. Face events carry a file path that does not exist, and the promise-based frame save resolves with a path to a missing file. Consumers then try to open images that are not there. A write error can also leave the output stream open. Separately, the collection timeout and an incoming recognition result can both report for the same collection. The wanted outcome: failed saves are reported as failures, events carry no bogus path, and each collection reports once.

Today `saveJpeg` returns nothing. It compresses the NV21 frame at 640x480 into a JPEG and writes it through a `FileOutputStream`. If the write fails, it only prints a stack trace, and if compression fails, nothing is reported at all. Every caller goes on as if the file exists. `saveBestFace` posts `emitFaceSuccess` with the built path, the other save site puts that path into the event map under "fileName", and the promise-based save continues with `path` and clears `lastFrame`. The write also opens the stream, writes, then closes it inside the same try. If `write` throws, `close` is skipped and the descriptor leaks.

My fix is to have `saveJpeg` report whether the bytes actually landed. It returns false by default and true only after `fos.write` completes. The stream moves into try-with-resources, so it closes on every path. Making the function return a result is simpler than having it throw. Its callers already sit inside broad exception handlers, and `saveBestFace` logs any exception and sends no event. I don't want a disk error to swallow the recognition result. The user still needs to know whether the face matched even when the image couldn't be stored.

So both event sites keep emitting, but they send an empty "fileName" when the save failed. The doc comment on `saveBestFace` has to say this. It currently promises the event comes only after the file is written. It will now say the event comes after the save attempt, with an empty fileName if nothing was written. The promise-based save is different, because the file is its whole point. There I reject with "E_SAVE_FAILED" and a message naming the path, and return before `lastFrame = null`. The frame is then not consumed, so the caller can retry.

The double report is a race between the timeout branch in the frame analyzer and `handleFaceResult`. The timeout branch checks `collecting`, clears it, emits `bestResult` and nulls it. `handleFaceResult` probably runs on a different thread from the analyzer, and it probably also emits and touches `collecting` and `bestResult`. I make `handleFaceResult` synchronized and wrap the timeout's check-and-emit in `synchronized (FaceCameraView.this)`. Both then use the view's monitor, so whichever runs second sees the state the first one left. I'll still look through the rest of `handleFaceResult` to confirm it doesn't block for long while holding the lock.

Edge cases: compression failing means nothing is written and the result is false. A parent path that is an existing regular file makes `mkdirs` fail quietly, and then `FileOutputStream` throws `FileNotFoundException`, which is caught and also gives false. A write that throws partway may leave a partial file, but the result is still false, so nobody is pointed at it. The outer catch around the byte stream stays as it is.

The test should pin down the rejection. If I ask the save to write under a path whose parent is an ordinary file, for example a freshly created temp file plus "/unwritable.jpg", the promise must reject with code "E_SAVE_FAILED". A normal save right after must still resolve with its path, which shows the failed attempt did not consume the frame. In the recognizer, the model-mapping helper has the same unclosed-stream pattern. It can move to try-with-resources too, since the mapping stays valid after the channel closes.